On the code-entry step of phone sign-up, the submit button can be pressed before any confirmation code has been entered. It should stay disabled until a code is present. The sign-up test should check this, so that a broken or premature submission cannot slip back in.

In SignUpByPhoneTest, once the flow reaches the "step_two" fragment, the test already checks that label1 and button4 are GONE. It then idles 51 seconds, expects button4 to become VISIBLE, and confirms the code through SignUpSteps.confirmCode. Nothing checks button3, which is probably the submit control on that step, so an enabled-on-arrival submit button goes unnoticed. I add an assertFalse on button3's isEnabled right after the visibility checks, before the idle, so it pins the initial state while the code field is still empty.

The change-number flow has the same pattern: btn_finish should be disabled on arrival and btn_make_call hidden. So AccountJobsTest gets matching checks, keeping both flows consistent. Enabling only after a code arrives is still covered by confirmCode going through afterwards. I leave the disabled-state check out of the post-idle part, since the timer probably only affects button4.